The reset-passcode flow doesn't work end to end. Its screen host starts the flow, pushes the first screen, forwards screen results (passcode entry, security check, "verification e-mail sent" sheet, error dialogs) and reacts to a fixed set of navigation effects. The coordinator doesn't offer those entry points, and it still emits its older e-mail event types and calls repository methods that have moved. The coordinator should speak the host's vocabulary and use the current auth, user and biometrics APIs, so users can reset a forgotten passcode again.

Right now the coordinator reports everything through ResetPasscodeEmailEvent (Back, CodeSent, CodeResent, VerifyEmail, ShowError) and PasscodeEntryEvent.Passcode. ResetPasscodeCoordinatorActivity switches on PushEvent, ShowScreenEvent, MessageEvent, SecurityCheckEvent, DialogEvent and CloseSessionEvent, plus FinishEvent. It also calls createNextScreen, handlePasscodeResult, handleSecurityCheckResult, handleEmailVerificationSentResult and onDialogOptionSelect on the view model and sends StartEvent on create. None of that exists on the coordinator, so the two sides don't line up. The data calls also go through paths that are probably gone: v2UsersRepository.resetPasscode, authRepository.remoteSource.api.requestResetCode, remoteSource.refreshToken, authRepository.updateData, canUseBiometrics and updateBiometricData.

Most of the work is mapping the old events onto the new effects rather than reshaping the logic. BackClicked becomes CloseSessionEvent, which pops a screen or finishes the flow from the first one. The confirm step becomes a PushEvent carrying the same PasscodeEntryInput. VerifyEmail becomes MessageEvent(email). Every ShowError becomes DialogEvent with the same content and retry flag. The first code send becomes SecurityCheckEvent. I don't keep a separate "resent" effect: a resend comes from the security check screen, which is already open and shows its own sent state, so on resend I only clear loading. I considered keeping CodeResent as its own effect, but the activity has nothing to do with it.

For the inputs, StartEvent arrives on every onCreate, including after a rotation, while the view model survives. A started flag makes sure ShowScreenEvent goes out once per flow, and createNextScreen builds the passcode entry fragment in Add(forReset = true) mode with back and close shown. handlePasscodeResult reads the PasscodeEntryOutput under "output_key" and puts it into a MutableSharedFlow with a buffer of 16, using tryEmit so the fragment-result callback never suspends. I merge that flow with the PasscodeAuthenticated events from eventFlow, which is how the reset link's token arrives. The import alias for that type has an unclear name; I'm leaving it as it is. onLoadingChanged probably needs to collect this merged outputs flow into handleOutput, and that still needs a look.

handleSecurityCheckResult treats ResendLinkClicked as SendCode(true). Any other result, including a missing parcelable, ends the flow with FinishEvent(false). Closing the e-mail sheet also ends the flow. For onDialogOptionSelect, a retryable dialog leaves the user on the screen and a non-retryable one finishes the flow. The activity's dialog callback now passes only the effect, so the method takes just that.

On the repository side, the reset goes through authManager.confirmPasscodeReset(passcode, request.token, 2). Settings are fetched with getUserSettings(authHandler.userId), and the two calls still run concurrently in coroutineScope, returning a plain Pair. After success I store only the launch-lock flag through saveAuthData, then either save the passcode for biometrics when isBiometricAvailable or turn off isFingerprintEnabled in preferences. The ordering comments still hold: settings are saved before the biometric update, and that happens before FinishEvent(true). The reset result is still checked before the settings result. The code request moves to authManager.resetPasscode(2) and the token refresh to refreshSession. These signatures come from the other modules, and I'll confirm each one compiles against them.

Tests should pin down several things. Two StartEvents produce one ShowScreenEvent. BackClicked yields CloseSessionEvent. A first send yields SecurityCheckEvent and a resend yields no event. A security check result other than resend, and a closed e-mail sheet, each finish with false. A non-retryable dialog answer finishes the flow and a retryable one does nothing. A passcode bundle under "output_key" reaches handleOutput. The success path should also be checked for the order of saving the launch-lock flag, the biometric branch, and then FinishEvent(true).